The Help screen's licence information dialog still reads its grace-period, purchased and valid-licence flags from the general settings object. Licence queries elsewhere, such as the purchase screen, are moving to a dedicated licence component. Help should read from that same source so both screens report consistent licence state.

Right now the Help screen builds its licence info text from the end-of-grace date plus three flags: isWithinGracePeriod, hasPurchasedLicence and hasLicence. All three come from config, evaluated against the same prefs. BuyLicense is switching its product ids, expiry table, dump version and key payload from config to licenceManager. If Help keeps calling config, the licence logic stays split between two owners, and config can't shed those responsibilities. So I'm pointing the three calls at licenceManager and leaving everything else alone: same prefs argument, same labels, same ordering, same dialog call.

This is a call-site move, not a behaviour change. The risk is that licenceManager answers differently from config for the same prefs. I still need to check that licenceManager is available in Help and that nothing else in Help still uses config for licence queries. A test should open the licence dialog and check that the three printed values match the manager's answers for given prefs. Those values should also agree with what LicenceTest already asserts through AppSettings.hasLicence.